The application's Dagger module is called AppModule2. The name is unclear and looks like a leftover. Every factory in the graph, including the WorkoutRepository factory, takes it by that name. The module should have a descriptive name, ApplicationModule, so the graph reads clearly and newcomers are not left guessing whether some other "AppModule" exists.

WorkoutRepositoryFactory holds an AppModule2 and takes one in its constructor, in the static provideInstance and in create. It calls module.provideWorkoutRepository with the WorkoutRepositoryImpl it pulls from its provider, wrapped in Preconditions.checkNotNullFromProvides. None of that behaviour needs to change. The only problem is the module's name, which says nothing about the module's role. I want to call it ApplicationModule. The sibling factories (AppFactory, ContextFactory, CiceroneFactory, CrashReporterFactory, RestTimerFactory, FacebookLoggerFactory, ConfigSourceFactory) all use the same type, and their doc comments name AppModule2. I'll rename the type everywhere rather than add an alias or subclass, because a second name would keep the confusion alive.

The rename has to land everywhere at once, or the code won't compile. That covers the module class itself, every factory signature and field, the doc comments, and probably the component and any code that builds the module. Those places still need a look. Method names like provideWorkoutRepository stay unchanged. The tests to pin down are that the project compiles and that the component still hands back a non-null WorkoutRepository.